ActionTask3 still takes and casts its subject as the unclear type un6. The device list elsewhere uses a proper DeviceEntry type, so the card-rendering task doesn't line up with DeviceScreenContent.renderDeviceCard. It should accept and forward a DeviceEntry, so the device card code reads and type-checks consistently.

ActionTask3 is a Function2 holding a subject, text, two flags, secondary text, an action and a payload. Its mode-1 constructor stores the subject typed as un6. In that branch, invoke casts the subject back to un6 and passes it to DeviceScreenContent.renderDeviceCard along with the composer and updated change flags. The device entry type is now meant to be DeviceEntry, so both the constructor parameter and the cast must name it. Otherwise the call into renderDeviceCard stops matching its parameter type, or the code keeps referring to a name that no longer describes the device model.

I'm changing only the type, not the field layout. The subject field stays generic because the other modes reuse it, and the cast keeps each mode separate. Whoever constructs ActionTask3 with mode 1 probably passes an un6 today, so those call sites still need a look. A test should confirm that invoking mode 1 with a DeviceEntry reaches renderDeviceCard with the same arguments as before.